The UI tests look up on-screen text through a helper on the `Host` class, which otherwise serves waiting and tapping. Finding a view by its text, or collecting the texts under a view, is a question about the view tree, not about the host, so it sits in the wrong place. Test authors have to remember two homes for related screen-inspection helpers. I want these text lookups to live with the other shared flow helpers the tests already use. Every test should then call them from there and behave exactly as it does now.

Right now `EditListsTest` and its sibling tests call `Host.findText(root, text)` everywhere. They use it to wait for a row to appear, to assert that a row is gone, and to reach the starting view that `rowPart` climbs from. `rowPart` takes the view returned for the text and walks up through `getParent()` until `findViewById(id)` finds the wanted child. The same file already uses `Flow.poll` for the slow snackbar check, and other test classes such as `AllFavoritesTest` and `SharedListsTest` extend `Flow.Case` and open activities with `Flow.open`. So the flow helpers are already the home for UI-driving utilities, and the text search on `Host` is the odd one out.

The fix I want is to give `Flow` a `findText` with the same contract, and a `texts` alongside it, since `SharedListsTest` reads `Host.texts(...)` on the follower count. Then I point every caller at them. I'm not moving `Host.waitFor` or `Host.tap` in this pass. They stay where they are, and the tests keep calling them, so the change is limited to the text-inspection pair. I could leave `Host.findText` as a thin delegate so nothing has to change at once. But then there are two names for one thing, which is the confusion I'm trying to remove. I'd rather migrate all callers and then check whether anything still references the `Host` versions before dropping them.

The contract has to stay exact, because the tests lean on its details. `findText` must return null when no view carries the text. Callers depend on that in `waitFor(... == null)` for deleted lists and removed mixes, and in several `assertNull` checks such as "the source list is no destination" and "only the lists that hold the mix". When it does find the text, it must return the view that holds it, so that `rowPart`'s parent walk still reaches the row. Whatever matching rule the current helper uses, exact or otherwise, must carry over unchanged. Otherwise a title like "House Ignite Vol. 1" could start matching neighbours, or messages such as `Mix copied to "..."` could stop matching.

There's one structural detail to check. `EditListsTest` does not extend `Flow.Case`, yet it calls `Flow.poll` statically. So the new helpers must be static on `Flow` and must not depend on anything the `Case` base sets up. The same goes for `TilesTest`, which also sits outside `Flow.Case` in its declaration. The searches also run against different roots: a RecyclerView, a pager, a fragment's view, an activity's decor view, and a dialog's decor view. The helper has to walk whatever tree it's handed, including dialog windows, just as it does today.

What else changes is mechanical but wide. Besides this file, `AllFavoritesTest`, `DjsTabTest`, `SharedListsTest` and `TilesTest` need the same switch, and probably other test files do too. I'll search the test sources for every `Host.findText` and `Host.texts` so none are left behind. Expressions like `Host.tap(Host.findText(...))` become `Host.tap(Flow.findText(...))`, keeping the tap on `Host`.

For verification, no new behaviour needs pinning. The existing suite is the test, and it has to stay green as it is. The important cases are the absence assertions, where a helper that threw instead of returning null would fail loudly. The `rowPart` paths for rename, delete, copy, move-all and the checkbox sheet would catch a wrong returned view. The delayed snackbar check under `Flow.poll` with its 250 ms interval and 100 attempts exercises repeated lookups on the decor view.